When a WDObjet parameter that is not a binary memo is bound to a SQLite statement, its text is bound as a string. The stored or compared value should instead be the bytes of that text, so it is handled like the other byte-based values.

In the parameter-binding loop, each WDObjet is checked for whether it is a binary memo. If it is one and has non-empty content, `tbByte` is bound with `bindBlob`. If it is not one, `getString()` is bound with `bindString`, so the column receives TEXT. This probably breaks comparisons and storage where the values are expected to be byte data, because SQLite does not treat a TEXT value as equal to a BLOB value. I want to keep the memo branch exactly as it is. For the non-memo branch, I convert the string with `Converter.stringToDefaultBytes` and bind the result through `bindBlob`. Reusing that existing converter avoids adding a separate encoding path here.

The Javadoc sentence that says WDObjet values are bound as binary or text is now misleading, so I cut it down to the rule for non-WDObjet values only. I still need to check that the default encoding matches the one used when these values are read back. I also need to think about an empty string, which now becomes an empty blob rather than an empty text. A test should bind a text WDObjet and confirm that the stored value is a blob with the expected bytes. It should also confirm that a query using that parameter matches rows that already hold the same bytes.